On the rest screens between exercises, pausing or skipping does not reliably stop the countdown. If the user pauses right at the end, the screen can still move on to the next exercise, with the alert and speech. After a skip, the old countdown can later navigate a second time. Pressing Continuar more than once can start several countdowns at once, and each one navigates when it ends. Pausing or skipping should stop the countdown for good, and only one countdown should ever be running.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. The only thing that stops it is the check in onTick: when paused or skipped is set, the timer cancels itself on its next tick. onFinish has no such check. If the pause or skip flag is set after the last tick, onFinish still runs and calls navigateTo. On the first timer that also plays the alert when "pito" is on. The Continuar handler builds a fresh timer from remainingMillis each time. Nothing cancels an earlier one, so if the user taps Continuar twice before pausing again, two timers run side by side.

I'll keep one reference to the active timer on the fragment. Before either the initial countdown or a resumed one starts, I'll cancel whatever is already in that reference. I'll also guard onFinish with the same paused/skipped test that onTick uses. Relying only on the cancel-in-onTick approach is not enough, because it always leaves the gap between the last tick and the finish. The guard covers that gap and also covers skip, which probably navigates on its own.

The same pattern appears in the other pause fragments and in the step fragments, where the flags are isPaused and isMovingToAnotherFragment. Those need the same treatment. A test should check that pausing just before the end causes no navigation and plays no alert. It should check that tapping Continuar twice leads to exactly one navigation, and that a skip is never followed by a second navigation from the timer.